The bank-card flows in app.bankcard are changing shape. Their constructors no longer take the trailing argument that the bank-card repository always passes as null. Four of them (origin card list, verified card list, owner full name and origin card update) stop being flow objects handed straight to the flow builder and become plain functions to call. The bank-card repository needs to follow the new API so the project builds again. Every repository method must still return a cold Flow that makes its call only when collected, with the same arguments in the same order.

Today every Flow-returning method in BankCardRepositoryImpl wraps an app.bankcard flow in SuspendFlow, which is kotlinx's flow builder imported under an alias. The wrapping takes three forms. Most methods build the flow object inside the builder's lambda and call it with the collector, as in `GetBankCardOtpFlow(this@BankCardRepositoryImpl, cardOtpRequest, null)(this)`. `updateTransferBankCard` does the same but goes through `.collectInto(this)`. Four methods do not open a lambda at all. They pass the flow object itself as the builder block, as in `SuspendFlow(OriginBankCardsListFlow(this, null))`. Every call, in all three forms, ends with a literal `null`. Nothing in this file gives that argument a value or a meaning, so what it was for is unclear.

The bank-card module is dropping that parameter, and it is turning the four block-style flows into top-level functions: `collectOriginBankCardsList`, `collectVerifiedBankCardList`, `collectOwnerCardFullName` and `collectUpdateOriginBankCard`. Once that lands, this file stops compiling at every call site. The other repositories move the same way in the same pass. Hub and third-party switch to functions that return flows, and DraviRex and BriviVel drop their trailing null.

For the remaining classes the fix is mechanical. I delete the `null` and keep the existing call style, `(this)` or `.collectInto(this)`. For the four converted flows I open a lambda and call the function from inside it. I could follow HubRepositoryImpl and return a ready-made flow directly. The bank-card functions, though, take the repository as their first argument and are named as collectors, so they are meant to run inside a builder. Keeping SuspendFlow here leaves the `Flow<*>` return type unchanged. It also keeps the point where laziness starts visible in this file. I don't try to bring `UpdateVerifiedBankCardFlow` in line with the others. It still exposes `collectInto`, and changing that belongs to the module, not to this file.

The real trap is `this`. In the block-style calls, `this` sat outside any lambda and meant the repository. Once those calls move inside the builder's lambda, a bare `this` means the FlowCollector. Every repository argument therefore has to be written `this@BankCardRepositoryImpl`. If one is missed, the collector could compile into a parameter that expects the repository, and the bug would only show at runtime. I also keep the argument order exactly as it is: pan before id in `getIbn`, cardId before destination for the owner name, and cvv2, secondPassword, bankCardId, amount for the balance. I also note a small shift in timing. For the four converted methods, setup work now happens once per collection instead of once per method call. Because the flow is cold, the network work already waited for collection, so I expect no visible difference.

Beyond this file, the imports switch from the four class names to the new function names. The other classes stay imported. The other repositories are being updated alongside this one. I still need to search the project for any remaining callers of the old constructors, including tests or fakes that pass the extra null.

A test should show three things for each method. First, calling it makes no web call until the returned Flow is collected. Second, on collection the underlying service receives the arguments in the stated order, above all the owner-name, IBAN and balance parameters. Third, the emitted values are the same as before. A test for the four converted methods should also confirm that the repository instance, not a collector, reaches the function. `getTransferFromBankCardPossibilityAndMinimumAmount` does not build a flow and is left alone.